When an offline-answered inspection is uploaded and the service's completion answer carries no inspection date, the inspection never gets committed. The completed and approved inspection stays stuck on the device instead of being recorded. The upload should still commit in that case, using the current time as the commit timestamp. This matters because inspectors otherwise lose completed work or have to retry without end.

In both commit paths, the one inside the completion handling and the `getBpmDefId()==0` branch that builds the timestamp before the signature check, the code parses `inspectionCompleteInfo.getInspectionDate()` with `BaseFunction.dateFromJsonString` and passes the result straight to a GMT `SimpleDateFormat` using "yyyy-MM-dd/HH:mm:ss". When the reply has no inspection date, the parser probably returns null. `df.format(null)` then throws, so the commit is never sent. The `else` branch around the first site already uses `new Date()`, so falling back to the current time matches what the code does when there is no completion info at all. I'll apply the same null fallback at both sites. Rejecting the reply or leaving the timestamp empty would block the commit, which is the current symptom. The GMT conversion and format stay the same, and in the signature path both sub-paths still share the single computed value.

For the test, I'll pull the offline-sheet upload steps into a helper so the existing test keeps its assertions. A new test registers an `InspectionCompleted` reply with ErrorCode 0, SystemResult "Approved", Result "A" and no date. It then asserts that the execution is committed with Result "3". It's worth checking elsewhere whether other callers format this date without a null guard.